When the user goes to another page and then presses back to return to the content type list, the list shows up empty. The data already loaded has been lost. The list should show its items again when the page comes back, so the user is not left with a blank screen.

Right now the ChannelSummaryAdapter is only created inside the load callback, and it goes straight onto listView. It is never kept on the fragment. When back returns to this page the view is probably made again and bindView runs on a fresh ListView. That new list never gets an adapter unless the load runs a second time, which it probably does not, so the list comes up empty. I could start the load again in bindView, but that means an extra network round trip for data I already had. Instead I keep the adapter in a field. bindView sets it on the new list, and the callback assigns the field before setting it on the list.

On the first bind the field is still null. Passing null to setAdapter just leaves the list empty until the callback runs, which matches what happens now. The test should go to the next page, press back, and check that the adapter on the fragment's list still reports the expected count, which is one item for the existing fixture.